In the installed-apps list adapter, the view holder reads the saved set of checked package names into a local variable called `apps`. The adapter already has a field with that name that holds the AppInfo rows. Both names appear in the same methods, so a reader has to work out which list is which. The doc comments also refer to Paper keys by old names that do not match the constants the code uses. The local list should get a name that says what it holds, and the comments should name the real keys. Behaviour must not change.

In the holder, both `bind` and `toggleSelection` read `AppConstants.KEY_APP_CHECKED` from Paper into a local `ArrayList<String>` named `apps`. That local shadows the adapter's `apps` field, which holds the AppInfo objects. Because of the shadowing, the code has to write `InstalledAppsAdapter.this.apps` to reach the row list. This happens in `bind` when it fetches the row for a position, and in `toggleSelection` when it reports the whole list to `listener.onAppsChanged`. Two lists with different element types share one name inside the same method. That is the whole problem; nothing here is functionally broken.

I'll rename the local to `checkedPackages` in both methods, since it holds package names that are persisted as the checked state. I could rename the field instead, but the field is the adapter's main data and probably matches names used elsewhere, so renaming the local keeps the change contained. The qualified `InstalledAppsAdapter.this.apps` references still compile once the shadowing is gone. I'll leave them as they are so this stays a pure rename and not a restyle. The same goes for the `Log.d("abc", ...)` call: only its argument changes to the new name.

The class comment says selection is kept under `appCheckedKey`, and the `deleteApp` comment mentions a `deleteOneAppKey` flag. I'll change them to `KEY_APP_CHECKED` and `KEY_DELETE_ONE_APP`, the constant names the code refers to. The comment on `AppUtils.removeFromList` names the checked key the old way too and should get the same wording. Other files probably have similar leftover names, such as the sort key mentioned in the system apps fragment, and those need a look as well.

The calls into `AppUtils.contains`, `removeFromList` and `addToList` take the same list object as before, so the in-place changes and persistence those helpers do are untouched. The switch state and app.setSelected run in the same order as before in each branch. There is nothing new to test. The existing behaviour to keep covered is this: binding a row whose package is in the saved list shows the switch checked, toggling it unchecks it and removes the package from the saved list, and the listener still receives the full adapter list.